The HTTP locator misbehaves in several ways. A cancel request for one ticket can cancel whichever ticket is active. After a redirect, the request body is lost. Connections and streams stay open after a response has been fully read. Any status other than 200 or the handled redirect case gets no callback, so the ticket stays set and the queue stalls. Each ticket should end with exactly the right outcome, and resources should be released.

In USER_CANCEL the handler marks the current ticket as cancelled whenever any ticket is set, even if the message names a different one. I'll only cancel when the current ticket is the one passed in param_3. What should happen to a cancel for a ticket still waiting in the queue needs a look. On the final write, ticket.buffer is replaced with a fresh ByteBuffer before readResponse runs. The non-200 branch that re-posts a worker message is probably the redirect path, and that resend would then find an empty buffer. Moving the replacement inside the success branch keeps the body for the resend and still keeps response bytes from being appended to the request. When read returns -1, nothing closes ticket.in, ticket.out or ticket.connection. I'll close them with System2.close before invoking msg_ok. Whether the error and cancel paths also close them needs checking.

In readResponse, any status outside the handled cases falls through with result false. No callback fires and the ticket stays set, which the existing comment itself says stalls the queue. Rather than inventing a new callback there, I'll add a default case that throws an IOException carrying the code. That way it probably goes through the same error handling as I/O failures and reaches the ticket's error message. I need to confirm the caller catches IOException and clears the ticket. Tests should cover: a 404 gives an error callback and the next ticket runs; a redirect resends the original body; a cancel aimed at another ticket leaves the active one running; and streams are closed once the response completes.